In HomeActivity's onNewIntent, the value read from the "start_home" extra is stored in a variable named keyCode. That name suggests a key event, which misleads anyone reading the routing logic. It should be named for what it holds, and behaviour should stay exactly as it is.

Right now onNewIntent reads intent.getIntExtra("start_home", 10000) into a local called keyCode. It then branches on it. 10000 means the extra is absent. 10001 clicks homeButton, shows page 0 of homeFragment and may show a toast. 10002 does the same navigation without the toast. Nothing about this value has to do with key events, so the name keyCode invites confusion with onKeyDown-style handling. I'll rename it startHome to match the extra key. That is the only change to this method. The existing comment already documents the values, so adding named constants for 10000, 10001 and 10002 is tempting, but it would widen what is meant to be a pure naming cleanup.

The variable is local and used only inside this method: its declaration, the assignment, all three comparisons and the log message. Renaming every occurrence fully covers it. The log output keeps the same text and value. The null checks on homeFragment and intent stay as they are. Since behaviour doesn't change, a test only needs to confirm that 10001, 10002 and a missing extra route as before.